The app start-up run that walks from the intro screen through login to the main screen sets field text and clicks buttons directly on the views. This skips the small amount of realism the run could have and repeats casts and boilerplate. The login steps should go through the shared driver's input helpers so the flow reads like a user's actions and stays in step with other runs.

Right now StartAppRun reaches into the activities by hand. It calls performClick on the tvLogin view of IntroActivity. It casts the etLoginId and etLoginPw views to EditText and calls setText on them. It then calls performClick on btnEmailLogin. Everything else already goes through AppDriver: start, follow, until, textOf and dialogText. Only these interaction lines bypass it. That is why the file needs the android.widget.EditText import, and it leaves the run with two styles. If AppDriver's tap and type helpers do anything beyond the raw calls, such as running on the UI thread, checking visibility or waiting for idle, these steps miss it. That is probably the point of having them, though I still need to check what they actually do.

So I'll route the taps through AppDriver.tap and the text entry through AppDriver.type, importing both statically the same way as the other helpers. The EditText cast and its import then go away. I'm not adding local helpers, because the driver already owns this concern. The order of steps stays the same: tap login, follow to LoginActivity, register the member, type the credentials, tap login, follow to MainActivity. When I run it, the main screen should still be reached, with the "더보기" text and a non-empty dialog.